The online player misbehaves in three ways. An online aac file whose metadata duration is not a number makes the duration query throw instead of returning a value. Failures while preparing an online source are only printed, so listeners never hear about them and the status stays where it was. And when the audio engine's start fails, the player still goes on as if playback had begun. All three failures should reach callers properly: a usable duration in the first case, an error report in the others.

Today, for a non-local aac file, the duration is Integer.valueOf(mMusicFile.mFileDuration) * 1000, so an empty or malformed string throws NumberFormatException straight out of the duration getter. In the else branch the code already uses mAudioPlayer.getDuration(). I'll catch NumberFormatException and fall back to that same engine duration. That is better than returning 0, because the file can still play. startOnlineImpl runs on the GetUrlThread worker and catches Exception only to print it. The listeners never learn of the failure. I'll post ACTION_ERROR with ERROR_INTERNAL through mHandler rather than call notifyError directly, so the report is delivered via PlayHandler the way other errors are, not on the worker thread. The javadoc that says exceptions are swallowed has to change to match.

In the start path, when mAudioPlayer.start() throws, notifyError(ERROR_INTERNAL) fires but execution falls through to the code that follows, which probably includes the PLAYING transition and notifyStartPlay. Returning right after the error stops that. A test should start an aac file with an empty mFileDuration and check that it plays and that getDuration reports the engine's value. It should then reset, start again with an empty mFileLink, and check that the first error delivered is ERROR_INTERNAL.